The session helper call used in SyncUser is named as if it clears the session, and the comments there say the same. The SSO implementation does not clear anything: it sends a heartbeat request to the server. Anyone reading the 401 handling, the authority check or the login-reuse path comes away believing the session is wiped at each of those points. The method name and the comments should say that a heartbeat is sent, so the code describes what actually happens. Runtime behaviour should stay exactly as it is.

SyncUser calls sessionHelper.clearSession(ajax) in three places. The first is the 401 AJAX handler, before the matching sync's onStart. The second is the authority check, before the "has not authority" debug message. The third is the login path, which reuses an existing successful LOGIN/SUCCEEDED result for the same username without a new login. The SsoAuthApi implementation of clearSession only performs a GET against security/heartbeat and checks whether the body starts with "<!DOCTYPE html>". The name and the comments around these calls are therefore misleading. The reuse-login doc comment is the worst case, because it says the session is cleared and then the websites are reapplied.

I could instead make the method live up to its name by actually clearing the session. The callers probably depend on the session staying alive, though. The reuse path keeps the stored login, bumps statusTime and reapplies the websites, and wiping the session there would undercut that. So I am renaming rather than changing behaviour. The new name is heartbeat. I am also updating the 401 comment and the reuse-login Javadoc, and leaving the surrounding try/catch fallbacks as they are: on failure it still runs the authority check or falls through to a full login.

Because this is an interface method, every implementer of the helper's type has to be renamed together with SsoAuthApi, probably including AuthStorage or a related interface. Any other callers outside this class also need a look. A test should pin down that a 401 on a sync URL, and a reuse of a matching successful login, each issue a request to the heartbeat endpoint and leave the stored user's login intact.